The swatch-strip adapter used by the collage, magazine and template editors is named as if it picks brush sizes, and so are its listener interface and callback. It actually delivers a colour. These misleading names should be replaced with colour-based ones so readers stop confusing it with the size buttons.

The adapter fills a horizontal RecyclerView from ColorData.getColors(). On a tap it parses the hex string and calls the listener with an int color. Every implementer (BrushColorPickListener, BrushColorListener, BrushSelectListener) stores that value as the brush colour and passes it to setBrushColor. Meanwhile the class, its OnBrushSizeSelectedListener interface and onBrushSizeSelected all say "size". BrushSelectListener even needs a comment explaining that the value is a colour, not a size. In TemplateActivity the adapter sits right beside highlightBrushSize and updateBrushSize, which really are about size, so the wrong name is easy to misread. A plain rename fixes this. A second, separate size picker is not wanted, because the behaviour is already correct.

The rename has to reach everywhere at once: the adapter class and file, its interface and method, all three listener implementations, and the imports in TemplateActivity, MagazineActivity and CollageActivity. The Robolectric PhotoEditorViewTest should keep tapping the third swatch and checking the controller's colour under the new type name. Once the rename is in, the explanatory comment in BrushSelectListener can go. Other callers still need a look.